The coroutine classes in the translate feature, ResetStateCoroutine among them, subclass an unclear type qe.h_2 and override opaque methods named r, n and k. They take oe.a_2 continuations, cast their scope to oh.b0, and return Unit.a. This makes them hard to read and to relate to standard Kotlin coroutines. I want them written against the ordinary kotlin.coroutines and kotlinx.coroutines types and method names. What each block does, and in what order, should stay exactly the same.

Right now ResetStateCoroutine extends qe.h_2 and is built with an oe.a_2 completion. It overrides r as the body, n to build a fresh instance, and k as the two-argument entry point. k casts the scope to oh.b0, calls n, and runs r with Unit.a. The body reads pe.a_2.COROUTINE_SUSPENDED, calls je.p_2.b on the result, clears owner.selection with j(null), and then shows the topic_added toast. None of those names say what they are. Read in context, they are plainly the suspend-lambda base class, Continuation, CoroutineScope, throwOnFailure and Unit's singleton.

I'll point the class at kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename the overrides to invokeSuspend, create and invoke, swap the continuation and scope types, and return Unit.INSTANCE. I'd rather do that than add an adapter layer over the unclear types, because a thin wrapper would only hide the same opacity. The order stays the same: clear the selection first, then show the toast. The create method still ignores its value argument and copies only owner.

The same rewrite applies to SetStateCoroutine, PublishItemsCoroutine, ClearListJob and NotifyFalseZeroLambda, and probably to other files too. NotifyFalseZeroLambda already had invoke and Unit.INSTANCE, but its body method is still named r. That needs a look, because with SuspendLambda as the base it probably has to be invokeSuspend to override anything. A test should pin down that invoking the lambda leaves selection null and shows topic_added once. It should also check that create returns a new instance bound to the same owner.